The structure check for the Need for Speed challenge reports problems but does not count them. If the class has the wrong number of challenge methods, or a method has the wrong parameters or return type, the message is printed. The final summary still says "Desafio pronto para ser enviado. Nenhum erro encontrado." A student can therefore submit a broken challenge believing it is fine. Structural problems should be counted as errors, so that the final summary reports the real number. Identity checks with an empty or missing field should still fail, with their short message.

Today `Validador` sends every structural problem only to `contexto.getLogger().mostraErro(...)`. Its own class comment admits that nothing reaches the `Totalizador`, so `finalizaValidacao` always sees zero errors. Three checks are affected. The count check compares `metodosEncontrados.size()` with `metodosEsperados.size()`. `validaParametros` compares `paramToString` of both methods. `validaRetorno` compares return types. Each prints a message and moves on, and the run ends with the "ready to submit" line no matter what was printed.

The cause is simply which sink the messages go to. The `Totalizador` already prints what it is given and keeps the count that the final summary uses. The fix is to route these three messages through `contexto.getTotalizador().adicionaErro(mensagem, 1)` and drop the logger call. I could keep `mostraErro` and also call the totalizador. Because the totalizador prints too, that would show every message twice, so I replace the call instead. The success path of the count check stays `mostraInfo`, since a match is not an error. The message texts stay exactly as they are, including the accented Portuguese strings, so existing output does not change wording. I also rewrite the class comment to say that structural errors now go to the `Totalizador`, while identity messages are only printed.

Some edge cases come from how the checks are written. The count check only compares sizes, so the same count with different names still passes it. Per-method checks still have to catch that. A class with too few methods will probably produce both the count error and one error per unmatched method. That makes the total larger than one, which I think is right, because each is a separate problem the student must fix. I still need to look at how methods missing from the expected set are reported today. They need to land in the totalizador too, or the count will come out short.

For the test I want two cases for `testaDesafio`, run in-process with `System.out` captured. I add a small helper that swaps `System.out` for a UTF-8 `PrintStream` over a byte buffer and restores it in a `finally` block. The reference `NeedForSpeedApplication` against `NeedForSpeedApplicationTest` must still print the "pronto para ser enviado" line. A nested class `EstruturaErrada` has only two `@Desafio` methods, `buscarSaldo` and `buscarCor`. It must print "Quantidade de desafios esperados: 16. Encontrados: 2.", mention both method names, and end with "Quantidade de erros encontrados: 3". Asserting the exact total is what locks in the counting, and not just the printing.

Identity is the other half. The class comment says identity messages are only printed, and I want a test that pins `euSouValido` down. For each of celular, e-mail, nome and curso I build an identity with that one field empty or null. A record implementing `QuemSouEuInterface` is enough for this. I feed it through an anonymous `Contexto` that overrides `getQuemSouEu`. Then I assert that the captured output, trimmed, is exactly "Celular invalido", "E-mail invalido", "Nome invalido" or "Curso invalido", and that the method returns false. Using an exact match also checks that nothing else is printed for a single bad field.

Nothing else in the tester should need to change for this, since `finalizaValidacao` already reads the totalizador. I still need to check whether any other caller depended on structural problems being non-fatal.